The approval-pending fragment declares its RxBus subscription with an unclear type, `h`, and subscribes through an unclear method, `b`. This does not read as RxJava. It should use the real RxJava `Observable` API so the code is readable and compiles against the standard library.

The fragment imports `io.reactivex.h` and stores the result of `RxBus.get().register("APPROVAL_OK_OPINION_REFRESH", String.class)` in a field of type `h<String>`. It then attaches the refresh consumer by calling `b(...)`. Neither name means anything to a reader, and they probably do not match what RxJava 2 exposes. Registration returns a stream of events, and attaching a `Consumer` is a subscribe, so the correct types are `io.reactivex.Observable<String>` and `subscribe(Consumer)`. The consumer body, which casts the event and calls `refreshList`, stays as it is.

Other classes in the project are getting the same cleanup at the same time; for example, `EducationApi` calls move to names like `deleteCharge` and `getApplyCharge`. I still need to confirm that `RxBus.register` is declared to return `Observable`, so the field assignment type-checks, and that unregistering elsewhere still takes this field. The subscribe call returns a `Disposable`, which is ignored today. A quick check should confirm that posting "APPROVAL_OK_OPINION_REFRESH" still reloads the pending list.